The shared base activity's loading dialog outlives its activity. The dialog's spinning-icon animation repeats forever and keeps running after the activity is gone. If an activity finishes while the dialog is still up, hiding it no longer works, so the dialog stays attached to a destroyed activity's window. Today every caller has to remember to hide the dialog before calling finish(). When an activity is destroyed, its loading dialog and animation should be released automatically, so screens that close early need no special care.

In showLoadingDialog the dialog is built once and reused. The ObjectAnimator that rotates the loading icon is created there with INFINITE repeat and started immediately. It is never stored, so nothing can stop it; it keeps running while the dialog is hidden and after the activity dies. hideLoadingDialog also returns early once isFinishing() is true. A screen that shows the dialog and then finishes, for example one that closes itself straight after a toast, leaves a dialog showing on a window that is going away.

I keep a reference to the animator in a field next to mLoadingDialog and override onDestroy in the base class to cancel the animator and dismiss the dialog before calling super. I prefer this to stopping the animator in hideLoadingDialog. The animator is started only once, when the dialog is first built, so stopping it on hide would also mean restarting it on every later show. Tying release to the activity lifecycle covers every exit path. Both fields are assigned together on first show, so the single null check on mLoadingDialog covers both. Calling dismiss on a dialog that is not showing should be harmless. The comments in showLoadingDialog and hideLoadingDialog that describe the old contract need rewording.

Subclasses that override onDestroy probably need a look to confirm they call super. A test should show the dialog, finish the activity without hiding it, drive it through destroy, and then check that the dialog is no longer showing and the animator is no longer running.